The nested types in CarTradeEntity carry a redundant "Entity" suffix (for example CarTradeEntity.ReviewEntity), so references read as CarTradeEntity.XEntity. The suffix should be dropped from these nested types and every mapper updated to match, so the naming is consistent and easier to read.

This file holds private toLocal() extensions that turn CarTradeEntity's nested review types into their CarTradeLocal counterparts. The receivers are CarTradeEntity.ReviewEntity, CarTradeEntity.ReductionReviewManagerEntity and CarTradeEntity.ReductionReviewEntity. The outer name already says "entity", so the suffix on the nested names only adds noise. Once the nested classes become Review, ReductionReviewManager and ReductionReview, these receivers no longer resolve. The fix is to retype the three receivers. The function bodies stay as they are, because the properties they read (content, hashId, name, thumbnailImageUrl, comment, manager) keep their names. ReviewReplyEntity.toLocal has a top-level receiver and is probably out of scope.

The same rename has to reach CarTradeLocal's toData() implementations and the DataConvertible types in CarTradeResponse's nested classes. Any other callers probably need a look too. There is no behaviour change, so the tests are compilation plus the existing round-trip mapping tests between response, entity and local, which should still pass.